The record practice screen no longer compiles. `AppBaseBean` success and `PageInfo` first-page status are now read as Kotlin properties, not called as methods. The fragment needs to use the new access style so the project builds again, with its paging and refresh behavior unchanged.

`handleResult` in `RecordPracticeFragment` reads `bean.isSuccess()` and `pageInfo.isFirstPage()` in function-call form. Other screens are moving to property access. `RecordRapidFragment` now uses `pageInfo.isFirstPage`, and `PointActivity` uses `appBaseBean.isSuccess`. So these shared models probably expose `isSuccess` and `isFirstPage` as properties now, and the call syntax here fails to compile. The fix is to switch the three reads to property form. I won't add compatibility functions on the models, because that would keep two spellings alive while the rest of the code is converging on one.

The logic has to stay exactly as it is. A null body or null data still changes nothing. A non-empty first page clears `records`. An empty later page sets `loadMoreHelper.trailingLoadState` to `LoadState.NotLoading(true)`. `pageInfo.nextPage()` still runs only on a successful non-empty page. A compile check covers most of this. A test should still pin refresh-clearing and end-of-list marking.